The gallery thumbnail callback stores its repository in a field called galleryState, unlike the constructor parameter and the sibling loader. It also copies both fields into locals before using them. Names should match what the field holds, so the callback reads plainly and consistently with related classes.

ThumbnailCallback takes a GalleryRepository named galleryRepository in its constructor but stores it in a public final field called galleryState. onResult then copies activity and galleryState into same-named locals before checking that the activity is not finishing or destroyed, clearing pendingUri, and updating the gallery icon. I want to rename the field to galleryRepository and have onResult read the final fields directly. Because both fields are final and assigned only in the constructor, dropping the locals does not change behaviour. The null check, the finishing and destroyed checks, and leaving pendingUri alone while the activity is going away all stay as they are.

The field is public, so anything outside the class that reads galleryState probably needs a look and an update to the new name. I am doing the same cleanup in ThumbnailLoader, whose field is oddly called request, so the two classes match. A test should pin down that pendingUri becomes null only when the activity is alive, and stays untouched otherwise.